The settings screen code is cluttered with explicit casts on every view lookup. Each checkbox, seek bar and text view is fetched through findViewById and then cast by hand. Now that findViewById returns a generic type, these casts are redundant, and lint and the IDE flag them. I want the screen's view wiring to read cleanly and match the rest of the activities, with no change in behavior.

In SettingActivity's setup, each widget is looked up with findViewById and explicitly cast. The widgets are mTrashColumnCheckBox and mNoMusicCheckBox to CheckBox, the three seek bars to SeekBar, and the three value labels to TextView. Current support libraries declare findViewById as generic over the expected View subtype, so the compiler infers the type from the field it is assigned to, and the casts add nothing. The fix is to drop each cast and let inference do the work. At runtime it stays the same unchecked cast, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still happen, just as before. Everything after the assignments stays the same, including setChecked from PrefLab, setMax(3) on mRowsSeekBar and the progress offset by mMinRow.

The same cleanup is going into MainActivity and PrefixSuffixActivity, along with similar tidying of casts and literals there, so this file is one part of a consistent sweep. The one precondition is that the project compiles against an API level where findViewById is generic. Otherwise the assignments won't compile. There is no new logic to test. A build plus opening the settings screen and confirming the checkboxes, seek bars and labels bind and show the stored preferences is enough.